When the scratch animation ends, the Java listener that finishes the scratchcard reward dialog refers to button fields the dialog does not expose under those names, so the code does not build. The listener needs to reach the dialog's close, later, scratch and get buttons so it can switch them after the scratch.

The Kotlin dialog keeps its close icon and its later, scratch and get buttons as private lateinit properties: ivClose, tvLaterButton, tvScratchButton and tvGetButton. ScratchDialogAnimationListener, a separate Java class, sets their visibility in onAnimationEnd and sets the get button's text. It currently uses laterButton, scratchButton, getRewardButton and closeButton, which do not match the dialog's properties. Other members it touches, such as vReward, are already public. I could add wrapper methods that switch the controls, but the listener is written against direct field access. Dropping private from these four properties is the smallest fix, and pointing the listener at their real names keeps both classes consistent.

Because lateinit properties are exposed to Java as fields, the listener can set them directly. It runs only after the animation, so the views should already be set up by then, though that is worth checking. ivMask, ivReward, tvCheck and ivScratchingAnimation stay private. A test should check that after onAnimationEnd the later and scratch buttons are gone, the get and close controls are visible, and the get label follows the reward type.